The main screen builds an internet-connectivity receiver but never hears about network changes, so losing or regaining connection during use goes unnoticed. The screen should react to connectivity changes while it is alive, and should stop listening cleanly when it is destroyed.

In onCreate, MainActivity constructs internetReceiver as a new InternetReceiver bound to the activity, but it never registers it. The receiver's onReceive therefore never runs, and whatever it is meant to do on a connectivity change never happens. The fix is to register it right after construction, with an IntentFilter on AppConstant.CONNECTIVITY_ACTION, which is probably the system connectivity-change action. I have to unregister it in a new onDestroy override, before calling super, so the receiver does not leak the activity.

I pair the registration with onCreate/onDestroy instead of onResume/onPause because construction already lives in onCreate and the lifecycle stays symmetric. The trade-off is that the receiver also fires while the activity is in the background. The receiver probably uses the new POSUtil.showSnackBar helper to tell the user, so a test should check that a connectivity broadcast reaches the receiver and that destroying the activity unregisters it without throwing.